With debug mode on, the default logger's console path does not handle format arguments or non-string messages. A call like d("a %s", "b") does not print the formatted text, and d(42) cannot print at all. Debug console output should show the same formatted text the normal logging path would produce, for any message type.

Right now, when isDebug is set and systemPrintStream is available, DefaultLogger casts msg straight to String. It then splits the result into 900-character console lines and returns 0. So the args are ignored, and a non-String msg such as an Integer throws a ClassCastException instead of logging. The non-debug path passes msg and args on to the tools logger, which formats them. The debug path should do the same work itself. When args is null or empty, I use String.valueOf(msg) so no formatting is attempted and stray percent signs in plain messages are left alone. Otherwise I apply String.format to the string form of msg. The output is still handed to splitLog, so long formatted messages keep their line splitting.

The test should pin down both cases: a format call that prints "a b", and an integer that prints "42". I swap systemPrintStream with ReflectionHelpers to capture the output, then check the exact newline-terminated text. I restore the stream and reset isDebug in a finally block so other tests are not affected.